On the main screen's no-internet banner, the SMS button always opens SMS mode, even when the cooperative has not turned offline mode on. Instead, the button should show a "SMS mode is off" message in that case, as the login screen already does, so members are not sent into a mode that won't work.

Right now MainActivity's go_sms click handler, onViewClicked, starts SMSModeActivity unconditionally. The comment I'm adding says UserLogin already opens SMS mode only when the cooperative's offline mode is on, so the main screen needs the same check. I'll read ZpayPreference.isOffline() there. When it is false, I'll show a long Toast with R.string.sms_mode_off rather than routing through some other screen. Reusing the existing preference and string keeps the two entry points consistent.

The existing MainActivityTest clicks go_sms with no network and expects SMSModeActivity to open next. That test now has to cover both branches. First it clicks with the preference unset and asserts the sms_mode_off toast. Then it sets setIs_Offline(true) on ZpayPreference and clicks again, expecting SMSModeActivity. Adding this probably depends on the preference defaulting to not-offline in a fresh test app, which still needs a look.